RemoteUiComponents lays out its columns, progress row and header with named arrangements that SizeModifier does not provide, so the component code cannot compile. SizeModifier should expose those arrangements with the intended layout: a column at the top, position and duration at opposite ends, and a start-aligned header.

SizeModifier today has only spacedBy, which wraps Arrangement.spacedBy with a dp value. RemoteUiComponents refers to column, row and header arrangements by name, the same way it takes its alignments from ValueKind, and SizeModifier has none of them. I am adding three fields to match those call sites. COLUMN_VERTICAL is Arrangement.Top. ROW_HORIZONTAL is SpaceBetween, because the progress row puts position and duration at its two ends. HEADER_HORIZONTAL is Start. I type them as Arrangement.Vertical or Arrangement.Horizontal so they fit RowLayout.rowPolicy and the column and lazy list calls. I mark them @JvmField so the Java caller reads them as static fields. A spacedBy call at each site would also work, but it would not give the fixed names the component uses.

ValueKind gets the matching alignments, and RowLayout gets rowPolicy. A test should confirm that each field is the expected Arrangement instance. It should also confirm that Java can reach them statically.